The app's HTTP calls always go to the hosts hard-coded in their URLs. There is no way to point it at another server, such as a local test server, without editing each call site. I want one setting that redirects every request to a chosen base URL while keeping the path and query. When the setting is unset, behaviour must stay exactly as today.

In HttpRequestClient, get, postBody and postForm build HttpGet and HttpPost straight from the caller's url. The same pattern probably repeats elsewhere: okhttp request builders in HttpUtils, raw HttpURLConnection in the image loader and the APK download, and the hard-coded upload URL in the photo activity. Changing the constants in each place would scatter the concern. I want one small helper, ServerSetting.route, that reads the system property "traffic.server". If the property is set and the url starts with http or https, the helper swaps scheme, host and port for that base and keeps everything from the first slash after "://" onward. In every other case it returns the url untouched. Every one of these call sites then wraps its url in this helper.

Edge cases: a base with trailing slashes must not produce a double slash. A url with no path should map to the base plus "/". A null or non-HTTP url passes through unchanged, so the existing IllegalArgumentException handling in get and postForm behaves as before. Tests should pin down the unset passthrough, keeping path and query, trailing-slash trimming, and the host-only case.